The age tool screen is an empty placeholder. It is a bare AppCompatActivity with no layout and does nothing. Users who open it from the tools list should be able to pick their birth date and see two things: their age in full years and how many days they have lived. A birth date in the future should give a short message, not a nonsense result. The screen should also look and behave like the other tool screens, with a top bar, a back button and its title.

NianLingActivity is currently a skeleton extending AppCompatActivity, so opening it does nothing useful. The sibling tools (compass, clock, tomato timer) follow one pattern. They extend AdBaseActivity, return a layout from getLayoutId, and in initView set up the QMUITopBarLayout with a back button and a title string. I'll follow that pattern, using activity_nianling and tool_nianling. The layout needs a DatePicker (datePicker), a button (btnAge) and a result TextView (tvAge). I also need the strings age_future and age_result, which takes two format arguments, years and days. These still need to be added alongside the change.

For the arithmetic, I clone "now" and only replace the year, month and day. That way both calendars share the same time of day, and the millisecond difference is a whole number of days. I round the quotient instead of truncating it, so a DST shift of an hour can't drop a day. If the birth date is after today, I show a toast and stop. Years come from the calendar-year difference. I then add that many years to the birth calendar, and if the result lands after today, the birthday hasn't come yet, so I subtract one. A test should pin down several cases: picking today gives 0 years and 0 days; a date one year back gives 1 year; the day before a birthday gives one year fewer; a future date shows the toast and leaves the text unchanged.